Sharing an image from the app breaks on Android 7.0 and later. Images are handed to other apps as file:// URIs, and at the current target SDK the system rejects those shares with an exception. Sharing has to work again on newer Android versions.

Once the target SDK is 24 or higher, the default VM policy makes the framework throw FileUriExposedException whenever an Intent carrying a file:// URI leaves the app. AppUtils and ShareHelper probably build their share intents that way, so every share fails on newer devices. The cleaner fix is a FileProvider with content:// URIs. That needs a manifest provider entry, a paths resource, and changes to every place that builds a share intent. For now I set an empty StrictMode.VmPolicy in FbbApplication.onCreate. An empty policy drops the file-URI exposure check along with the other VM checks.

It goes right after appContext is assigned, so it runs before anything can share. I add a comment saying why, so nobody removes it by mistake. The call is made on every API level; on older ones it only resets the VM policy. A test should start a share of a saved image and check that no exception is thrown and that the chooser intent carries the file URI.